The panel control observer does not build against the current project setup. It still uses the old navigation imports (`navigation.ActionDirections`, `navigation.fragment.NavLookup`), which are no longer available. It also still builds `FotaDetails` with the old argument names. Opening the firmware-update info screen and showing the required-update sheet should go through the standard AndroidX Navigation components, using FotaDetails' current parameter names. Both paths should otherwise behave as they do now.

The observer switches on `kind` and does two FOTA-related things. In one branch, a user-started update builds a `FotaDetails` with `ImmediateRestart` and navigates to `OpenFotaInfo`. In branch 3, the required-update path reads `requiredFota` from the `DashboardUiState`. It looks up the current destination through `NavLookup.find(fragment)`, and pushes `OpenFota` with `DelayedRestart` only when the current destination is not `R.id.fotaRequiredBottomSheet`. The old imports come from a `navigation` package that is no longer the one in use, and `FotaDetails` now takes `type` and `initiator` instead of `waitingType` and `pressInitiatedFrom`. So this file no longer compiles.

I'll import `androidx.navigation.ActionOnlyNavDirections` under the alias `ActionDirections`. That way any remaining references to `ActionDirections` in the file keep resolving, and I don't have to rename every usage. For the destination check I'll call `NavHostFragment.findNavController(fragment).currentDestination`. I'm keeping the null-safe `?.id` comparison, so a missing destination still counts as "not on the sheet" and the sheet gets pushed. The argument renames are mechanical and keep the same values: `ImmediateRestart` for the user-started path, `DelayedRestart` for the required path, `DefaultLevel` as the initiator. `FotaDetails`, and probably `OpenFota`/`OpenFotaInfo` and `NavigationHelper`, still need a look to confirm they match. A test should check that a required update does not push the sheet a second time while it is already showing, and that each path passes the right restart type.